Saving a supplier's business authority only works today when a price authority comes with it. A request that carries only the tender authority should still succeed and leave exactly one authority row for that supplier. Suppliers who hold just tender rights depend on this.

The test builds its requests with the authority(...) helper, passing a supplier id, a price-authority value and optional category ids, and checks that addAndUpdateBusinAuthority answers "0000". Today it covers only requests that carry a price authority. The last of these runs against an existing row, adds only the new categories, and leaves three rows in busin_price_authority for supplier 870001. The save path probably assumes a price authority is always present, so a request holding only the tender authority either fails or writes nothing. I still need to look at that service to find where it breaks.

I want the service to treat the tender authority on its own terms and to touch price-category rows only when a price authority is given. A rewrite of the whole flow is not needed. In the test, I first delete any busin_authority row for supplier 870002 so the case starts clean. Then I call authority(870002L, null), set setTenderAuthority(0), and assert "0000" plus exactly one busin_authority row for that supplier.